The My Profile screen does not finish a profile update cleanly. After a successful save, the "complete" message should appear as a snackbar with its dismiss button, and the user's new profile picture should appear wherever it is shown instead of a stale cached copy. Tapping the profile image should still open the image picker flow, routed through the same click handling other screens use. The screen needs to build and behave consistently with the rest of the app, because this is where users confirm that their edits took effect.

Right now the success handler saves the new `profile_img_url` into the stored login entity through `LoginModel.saveUserInfo`. It then asks `ProfileImageRefresher.getInstance().refresh(...)` to announce the new URL, and ends by building a snackbar with `SnackBarUtils.newSnackBarWithDismissBtn` and calling `.l()` on it. What `.l()` is meant to be is unclear. It is not the Material `show()`, so the completion message probably never appears, or the call does not resolve at all. The profile image's click listener is a `SwitchClickListener`, while the update button already uses `ClickListener`.

I'll call `show()` on the snackbar, and use `ViewClickDispatcher` for the profile image so it follows the dispatcher pattern this project uses for view clicks. For the image refresh, a separate refresher singleton that every image view must listen to seems unnecessary. Image loading goes through Fresco, so evicting the URL from `Fresco.getImagePipeline()` makes any later load of that URL fetch fresh data. There is an edge case: if the server returns the same URL for the new picture, eviction is exactly what defeats the cache. Views that are already drawn may still need to rebind before they show the new image, which is worth checking.

`ClickListener`'s case for this activity will read `binding.scrollView`, `binding.bodyText`, `profileImageBase64` and `controller`, so those members on this activity need a look to make sure they match. A test should check that a successful update saves the new URL and evicts it from the pipeline cache, that the completion snackbar is displayed, and that tapping the profile image still reaches the picker.